Banner-click analytics labels are built through an unclear helper, k1_2.j, from a measurement package, next to a stray Locale.getDefault() call whose result is discarded. The label code should read plainly and not depend on that helper, while logging the same label text as before.

When a banner is clicked, the handler clones AppUtils.bannerClickLabels so the shared array is never touched. It then calls Locale.getDefault() and throws the result away. Slot 2 of the copy becomes k1_2.j of the old slot-2 value and the banner title. The title comes from v_banner.json's "bannerTitle" and is null when the JSON or the key is missing. The locale call does nothing. The helper's name and package say nothing about its job, which is probably just joining two strings. The same pattern appears at many other analytics call sites, and one of those files also uses a three-argument k1_2.k outside analytics.

I plan to replace the call with ordinary string concatenation. I'll keep the clone and the conditional title expression so only the copy's slot 2 changes. After that, the k1_2 and Locale imports have no users here, so both go. The null-title case needs a careful look. Java concatenation turns null into the text "null", so I should confirm it matches what k1_2.j produced. A test should pin the exact slot-2 string for a titled banner and for one without a title. It should also check that AppUtils.bannerClickLabels is unchanged after the click.